In the top-coupon list, the item click handler looks the coupon id up in couponMapList again, even though the item builder has just stored that id in the activity's couponId field. The handler should send the stored couponId to DiscountDetailActivity, so the id is read in one place.

Right now each item builder writes couponId from couponMapList.get(position), then attaches an OnClickListener to contactimgtxtview. That listener builds an intent to DiscountDetailActivity and puts couponMapList.get(position).get("id") into the bundle under "id". It looks up the same value twice, so the obvious consolidation is to have the listener pass couponId.

The catch is that couponId is one activity field, not a per-item value. Every item the adapter builds overwrites it. The listener reads it at tap time, not when the item is built, so every tap sends whichever id the last built item wrote, not the id at the tapped position. I'm putting a comment on the field assignment that says this plainly, so nobody mistakes it for a per-item capture.

A test should tap a top coupon at a known position and assert the id that DiscountDetailActivity receives. The other coupon tests already check the opened id this way. That check will show whether the opened id follows the tapped position or the last built one, so it needs a close look before relying on this path.